The Pix charge poller still calls into the old view-model surface, namely `staff`, `clientProvider` and `findOrder`. The rest of the order actions now go through the view model's repository, its context's order client and `findActiveOrder`. The poller should use the same surface so it keeps compiling and behaves the same as the other checkout actions.

Today PixChargePoller syncs with `viewModel.staff.syncState(alertsOnly = true)`. It fetches the charge through `viewModel.clientProvider.get().fetchCharge`, and when the charge is paid it looks up fresh totals with `viewModel.findOrder`. Sibling actions such as PendingPixLoader, StateRefresher and PixChargeAction are moving to `viewModel.repository.syncState(silent = ...)`, `viewModel.context.orderClient` and `findActiveOrder`. So the poller should follow. `alertsOnly = true` maps to `silent = true`, which is how PendingPixLoader translates the same call.

I am only swapping accessors. The loop logic stays the same: stop when the charge is paid or its status is outside PENDING/APPROVED, wait 3 seconds between fetches, keep the previous charge on a failed fetch, and fall back to derived totals when the synced order isn't found. PixChargeAction now launches the poller with `PixChargePoller(it, viewModel)()`, so the operator `invoke` stays the entry point. A test should pin down three things. A paid charge triggers a silent sync and then uses `findActiveOrder` totals. When the order is missing, paidCents is computed as prior paid plus the charge amount. A non-pending status ends polling with a single silent sync.